The colour helpers in androidx.compose.ui.graphics live under an unclear name, t0_2. Call sites read as t0_2.d, t0_2.b, t0_2.t and t0_2.q, which says nothing about what they do. The same is true in the colour extensions, the theme constants, the navigator, the router and the swatch listing. I want these helpers reachable under a readable name that shows they are Compose colour functions, so that colour conversion code can be read and searched without guessing. Behaviour must stay exactly the same.

Today every colour conversion except the CodePart lookup goes through t0_2. In this file, a LongPart's value goes through t0_2.d. parseColorIntOrNull's int result goes through t0_2.b before it is wrapped in r0_2, and the same happens to Color.parseColor's result in toColor. The fallback path returns t0_2.t(r0_2.a()), and withAlpha delegates to t0_2.q with r0_2.l() and the alpha. The helpers themselves are fine. The problem is the name: nobody reading ColorExtensionsKt can tell that t0_2 is the colour-conversion holder.

I am renaming the holder to ColorKt and leaving the method names d, b, t and q as they are. That keeps this a pure rename with no risk of changing arguments or overload resolution. Renaming the methods as well would be nicer, but it widens the change, and call counts like the ones in ThemeKt's palette map and lightColorScheme make that riskier. I also considered a thin wrapper that keeps t0_2 around. I am against it, because two names for one set of helpers is worse than one. The class r0_2 keeps its name for now; that is a separate cleanup.

The rename touches every importer and every fully qualified use. This file imports it, and so does ComposeNavigator, whose comment about requestKey passing through t0_2.t must be updated too. Fully qualified uses sit in SelriLioComposables, WorkTransitionRequestItemViewKt (two places), ThemeKt, AppColorsSingletons and RouterKt, and probably in other files I still need to grep for. Any leftover reference will fail to compile, which makes misses easy to catch.

A test should pin down that behaviour is unchanged. toColor should return the parsed colour for valid hex and the theme fallback for invalid hex. withAlpha should give the same long as before, and the ThemeKt constants should keep their values.